TtsManager no longer compiles, and its speech logic is broken in ways that affect every language. Several calls use argument names that the functions they call do not accept. The locale checks and keyword checks compare against empty strings. Because of that, every locale falls into the first (Japanese) branch, the Chinese "voice" hint always comes out as male, and the Dragon voice path for Chinese never runs. Server audio URLs are also joined without trimming the base URL's trailing slash. The goal is a class that builds and that picks voices, locales and audio URLs correctly for each dictionary.

The class has two kinds of faults. The first kind breaks the build. The calls to `wsTtsManager.speak` pass `useSsml`. The call to `voiceSelector.pickWelcomeVoiceForDict` passes `typeStr`. `ApiClient.dictApi.englishTtsSingle` receives `dict` and `text`, and `ssmlBuilder.buildMultilingualSsmlWithChineseRate` receives `vn` and `zhRate`. These named arguments need to match what those functions actually declare. Before I settle on the names, I still need to check each declaration: `isSsml`, `prefsType`, `type`/`query`, and `voice`/`chineseRate`. Renaming the call sites is the least invasive fix. I should not rename the parameters, because the callees are probably used from other places too.

The second kind of fault is logic that has lost its constants. `locale.startsWith("", ignoreCase = true)` is always true. So the `when` that picks `zhVoice`/`foreignVoice` always takes the first branch and uses the Japanese/Chinese pair, even for Korean, Russian, Spanish, English, French and German. The `zhLocale` `when` has the same problem and also returns an empty locale. I am restoring the prefixes "ja", "ko", "ru", "es", "en", "fr" and "de" in that order. The paired languages now map their Chinese side to "zh-CN". Anything else still falls through to `voiceSelector.localeFromVoice(zhVoice)`. In the English branch, `ifBlank { "" }` gives no useful fallback. When the user has not set a preference, it should fall back to "zh-CN-XiaoxiaoNeural".

In the same way, `zhVoicePref.contains("")` always sends "male" to hanzi-tts-plan. I key the check on "yunyang" so that only a Yunyang preference asks for the male plan voice. The Dragon welcome path is guarded by `upperType == ""`, and a real dictionary type will never equal that. As a result, Chinese never reaches the SSML speaker path even when `speakerId` is set and the voice name contains "dragon" or "embed". Comparing against "ZH" brings that path back. Every other type keeps using `pickWelcomeVoiceForDict`.

URL joining is the last issue. `trimEnd(*charArrayOf())` trims nothing. So when `BASE_HTTP_URL` ends in a slash and a relative segment starts with one, the result has a double slash. I am changing all five call sites to `trimEnd('/')`. The segments then supply the single separator. The rule for absolute URLs does not change. Segments that start with "http" are still used as they are, and two sites check "http://" and "https://" explicitly. One edge case needs a look: if the server ever returns a relative path without a leading slash, the joined URL will now be missing a separator. I would rather confirm that the server always returns a leading slash than add more joining logic.

Other callers are changing argument names in the same effort, such as the speech-callback builder that MainActivity uses. I am not touching anything outside this class here. I do still need to check that no other caller passes the old names to the same functions.

Tests should cover several things. Each of the "ja", "ko", "ru", "es" and "en" prefixes should select its own voice pair and "zh-CN" Chinese locale, and "fr", "de" and an unknown locale should use `localeFromVoice`. The voice parameter should be "male" only when the preference contains "yunyang", in any letter case. The Dragon SSML path should run only for type "ZH" with a non-blank speaker and a Dragon or embed voice. A base URL with a trailing slash plus a segment with a leading slash should produce exactly one slash, and absolute segments should pass through unchanged. The English branch should fall back to Xiaoxiao when the Chinese voice preference is blank.